Skin cells in the voice-live skin list have no way to show a skin whose picture is a GIF. A GIF should play in its cell, read off the main thread. If it can't be downloaded or decoded, the cell should fall back to the loading placeholder so it never stays broken.

Today GifLoader only has a callback-style path. Callers that chain their loading through RxTask, as the skin adapter's observers do, need a GIF source they can subscribe to. ImageDownloader.download(url) already yields a Pair of url and File. So I can run that on RxTask.io() and compose it into an RxTask<GifDrawable> that builds the drawable from value.second. Reusing the downloader keeps caching and fetching in one place, rather than having GifLoader fetch the bytes itself. Decoding a GifDrawable from a file can fail on a corrupt or non-GIF file. That is why construction sits in a try that forwards any Throwable to onError instead of letting it escape the observer.

Errors and completion from the download pass straight through. On the adapter side, GifLoadCallback shows the GIF view or falls back to the placeholder. ImageLoadCallback calls loadGif only when an SVGA read fails and the url ends in ".gif", ignoring case. Otherwise it falls back to a bitmap. loadGif and loadBitmap on the view holder still need wiring to these loaders.

A test should check three outcomes. A good GIF file emits one drawable and then completes. A bad file emits an error. A download failure reaches onError unchanged.